In the geo fence service, the code that caches a city's geo fence copies values into single-use locals before handing them to the file save. This adds noise and forces an otherwise unneeded import. The caching should read directly and behave exactly as it does now, matching the cleanup happening in sibling services.

Right now, after a successful geo fence fetch, the service does three things. It pulls `app.contextHolder` into a local `ContextHolder`. It pulls `geoFencesResponse.getId()` into a local `id`. It then calls `FileUtils.saveObject` with the external files directory, the name `"geo_fence_" + id`, the response and `true`. Each local is used exactly once. The `ContextHolder` import exists only for that local, so it goes once the local is gone. I'll pass `app.contextHolder.context.getExternalFilesDir(null)` and `geoFencesResponse.getId()` inline. That is the same inline style I'm applying in CityViewService and NotificationService.

Behaviour has to stay identical. The file name still uses the response's id rather than the requested one, and the existing comments about that and about the background scheduler still apply, so they stay. The SUCCESS event posted afterward is untouched. Nothing changes the order of evaluation in a meaningful way. A test should confirm that a successful response is saved under `"geo_fence_"` plus the returned id and that the success event still fires.